Some API-level checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 24. That hides which Android release is meant. Readers should be able to see the intended version at a glance, matching the checks elsewhere in the app, with behaviour unchanged.

In this activity the crop intent setup and the camera-capture callback both gate on Build.VERSION.SDK_INT >= 24. The first check adds FLAG_GRANT_READ_URI_PERMISSION so the crop app can read a FileProvider content URI. The second picks FileProvider.getUriForFile with the "com.ecton.app.fileprovider" authority over Uri.fromFile. Both literals mean Android N, and the comment above the first check only says "API 24". I want the named constant Build.VERSION_CODES.N instead. The same cleanup is happening in the login activity (29 becomes Q) and the main activity (26 becomes O), so the codebase ends up with one consistent style.

VERSION_CODES.N is a compile-time constant equal to 24, so the comparison and the >= bound stay exactly the same. There are no new edge cases. I keep the existing comments, because they still explain why the branch exists. Other bare SDK_INT literals in this file probably deserve a look too. No behavioural test is needed. At most, a device run on API 24 and above should confirm that the crop and capture flows still get content URIs with the read grant.